When the app fetches a fresh config from the backend, the ad side picks it up right away, but tasks keep running on the old settings until the next start. Tasks should apply a newly fetched config as soon as it arrives, without a restart.

Today SelfAgent.initData fetches the config, and on the main thread it stores it as "last_app_cfg", then calls AdConfig.initFromJson and AdManager.resetAd. Nothing there touches the task presenter, so tasks only read the stored config when TaskAgent.init runs again. The test works around this by simulating a "next start" with an explicit TaskAgent.init after the config lands. I'll have the same main-thread callback also call TaskPresenterImpl.getInstance().initTask() and preloadTask(false), next to the ad refresh. That reuses the existing presenter entry points and doesn't need a separate listener. I still need to check that initTask is safe to call more than once and on the main thread.

The test should install the package before the fetch loop and drop the manual TaskAgent.init. The retry loop stays, because an older config from the app start's own fetch can land after the new one. The test then pins down that offerwall.html appears and that the zip is cleaned up purely from the fetch.